Navigation code across the app passes raw integers such as 67108864 to Intent.setFlags, and also passes 0 as a toast duration. Readers have to decode these by hand or rely on comments. The named framework constants should be used instead, with behavior unchanged.

In SplashNavigator's run method, both branches build an Intent and call setFlags with the literal 67108864. One branch opens SingleStreamActivity and the other opens PlaylistActivity. Each then starts the activity and finishes the splash. A comment explains that the number is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). That comment exists only because the literal hides its meaning. Using Intent.FLAG_ACTIVITY_CLEAR_TOP directly makes the comment redundant, so I can drop its first half. The note that setFlags replaces any existing flags is still useful, so it stays. I am choosing the named constant over the hex form 0x04000000 because the name carries the intent, not just the bit value.

The constant has the same value as the literal, so the behavior is identical. setFlags stays as it is rather than becoming addFlags. The same literal shows up in DialogRunnable, AddSingleUrlRunnable, AddSingleUrlClickListener, AddPlaylistClickListener and MultiClickListener, and each of those gets the same swap. The toast duration 0 becomes Toast.LENGTH_SHORT, which needs a Toast import. A test would only need to confirm that the started intents still carry exactly FLAG_ACTIVITY_CLEAR_TOP.